Several identifiers in the weather-fetching code are misspelled or misleading. The public field that holds the parsed weather index is called getWeatherIndex, which reads like a method and clashes with the getWeatherIndex(...) parser methods in the same classes. A local network flag is spelled netSataus, and it appears in a debug log too. The shared MainActWeather.privider field is misspelled and used wherever a WAP URL is built. I want these names corrected across the project so the code reads cleanly and is easier to search, with no change in behaviour apart from the corrected word in the log message.

In GetWeatherAreaCode, the public field getWeatherIndex is filled from this.getWeatherIndex(data) or this.getWeatherIndex1(data) and then copied into weatherAll.weatherIndex. A field and a method with the same name compile fine in Java, but `getWeatherIndex = this.getWeatherIndex(data)` is hard to read. GetWeatherAreaCodeFromSelf has the same pattern, plus a local variable of that name inside its private getWeatherIndex(String) parser. I'm renaming the field and that local to weatherIndex, which matches the WeatherAll.weatherIndex field they end up in. The netSataus flag in the connectivity check becomes netStatus, and so does the word in its Log.d message. That log text is the one visible difference, so anyone filtering logcat for the old spelling will need to adjust.

The larger change is MainActWeather.privider becoming provider. It is a static field read by GetWeatherAreaCode, Version, Day15Activity and probably other callers of Util.transWapUrl in the WAP branch. Every reference has to move together or the build breaks. I also still need to check whether anything reaches these fields by name, such as reflection or saved state. The public weatherIndex field on the two thread classes may also be read from outside, and I need to grep for those reads too.

I'm keeping this a pure rename and am deliberately not touching the parsing logic, the `data.length() > 20` branching or the WAP "~" split handling, even though some of it looks shaky. Mixing behaviour changes into a rename would make both harder to review. The real check is that the project compiles with no remaining references to the old names. A fetch in both the normal and WAP modes should still produce the same WeatherAll contents. A test could confirm that weatherAll.weatherIndex matches what the parser returns for a sample page, so the rename has not cut that link.